The authentication variants screen no longer compiles against the reworked authentication types and button API. The preview still uses a flat tutor sign-up value instead of the nested sign-up form. The Google and email buttons still pass the icon and color under old argument names. The screen should build and preview as before, with the email icon tinted BG8.

Today the preview builds the screen with AuthenticationType.TutorSignUp. Its comment relies on that value falling into the else-branch for the title and subtitle. The two AuthenticationTypeButton calls pass the icon as drawableIcon. The email button also passes contentColor = AppTheme.colorScheme.BG8. Elsewhere, sign-up types are probably being grouped under a SignUp parent, so the tutor case is now reached as AuthenticationType.SignUp.Tutor. AuthenticationTypeButton probably now takes painter and tint, in line with the new button components. I update the call sites rather than add aliases or keep the old parameter names, because that keeps one vocabulary across the buttons.

I keep the padding, click handlers and string and drawable resources as they are. BG8 still exists in the new ColorScheme as Navy300, so the email icon's color reference stays valid. The Google button passes no tint. I need to check that AuthenticationTypeButton's default tint leaves the multicolor Google icon unchanged. I also need to confirm that the title's when-branch still sends SignUp.Tutor to the else-branch, so the preview comment stays true. A preview or screenshot check of both buttons and of the tutor title would cover this.